Generating a job's bash script currently wipes the validation messages on all of its variables. Any errors found by validation vanish as soon as a script is produced, for example for a preview. Script generation should leave validation results alone, so problems stay reported until validation runs again.

Right now `generateCommandInit` in `WorkflowJob` walks `variables.values()` and calls `setValidationMsg(null)` on each one before `generateCommand` runs. Validation and script generation are separate steps. Whatever message validation put on a variable is erased the moment someone calls `generateScript`, even though the job is no more valid than before. I could have subclasses re-validate after generating, or restore the messages afterwards. It is simpler to make the base `generateCommandInit` do nothing, so only validation writes these messages. Subclasses that override it and call super keep working, because the variables are still declared from their values after `generateCommand`. I still need to check whether any subclass or caller counted on the clearing to reset stale messages.

Because generating no longer touches validation state, I'll document on `generateScript` that callers should check `isValid()` first. A job may fail while generating if a required value is missing. A test should make a job invalid, run validation so a variable carries a message, call `generateScript`, and assert the message is still there.